SelectableGroup no longer fits the element base class it extends. The base now holds every element's sub-items in one shared array, with a common way to size it, a bounds-checked lookup, and shared painting and sizing from the current slot. SelectableGroup still uses its own older names for its slots, its focus hook and its selection report, so it does not build against the base. I want it moved onto the shared model with the same behaviour: reading slots from the pack, copying, selecting, focus auto-advance and the exit slot on disable.

Today SelectableGroup keeps its slots in an items array sized through setLength. It reads the selected sprite's inner group through getItem, overrides onFocusChanged and reports the laid-out group through notifySelected. The new Element base declares the sub-items as frames, sizes them with allocate, and offers getFrame, which returns null outside the array. Its paint, getWidth and getHeight all work from frames[selectedIndex]. So the old names point at nothing, and the base would also paint and measure an empty array. The fix is to use the base's storage and accessors instead of a parallel array. A second array would leave the inherited painting and sizing blind to the slots.

The copy path needs care. The base copyFrom shares the frames array by reference and says a subclass that owns its frames should copy them. SelectableGroup does own them. When the source is a SelectableGroup, I call allocate with the source's length and fill each slot with a new AnimatedSprite that copies the source sprite. Each copy then holds its own sprites, and selection on one copy does not move the other.

In readFrom I keep the flow as it is. I read a short count, size the array with it, and for each entry read an id and look up item type 3 in the Project. The comment about a negative count now names allocate. A negative count still reaches the array allocation unchanged. That needs its own look and I am not trying to fix it here. In activateSelected I keep the range and null checks on frames. I take the inner LayoutGroup through getFrame(itemSprite.selectedIndex), which returns null for a bad index, so the existing null return covers it. After layout() I hand the group to mergeDirtyFrom where notifySelected was called. That is probably the widget's way of taking in a child's changed region, but I should check that it does what notifySelected did for redraw.

The focus hook becomes setFocused, calling super.setFocused first, so the widget base now drives it. It returns early unless autoAdvance is set and there are more than one frame. setActive forwards true or false to it. The enabled handler calls setFocused(false) when enabled. Otherwise it selects slot 2 when there are more than two frames. selectIndex still ignores the same index and any index not below frames.length. A negative index passes that check, but activateSelected returns before touching anything, so it stays harmless.

Other code has to move in step. AnimatedSprite and LayoutGroup probably need the same switch to frames, because this class casts into both. Any caller that used the old focus or lookup names needs updating. BoardPanel already calls getFrame(0) on groups fetched from the scene and now keeps digits and digitSprites as public fields. A search for leftover references to items, setLength and onFocusChanged is worth running.

A test should pin down four things. Copying a group gives distinct sprite objects in every slot. Reading from a stream fills frames in order from the project's type-3 items. Selecting the current or an out-of-range index changes nothing. A group with one frame or none ignores focus changes. It should also check that disabling a group with more than two frames selects slot 2. A selected slot that is null, or whose sprite has no group at its index, should be skipped without failing.